The code uses lambdas and method references, which probably do not build under the Java language level the project has to target. The same behaviour is wanted with plain Java 7 syntax, so that the whole project compiles under that level.

In StickerPackPresenter, the load path passes this::onPageLoaded to repository.load as its completion Runnable. The publish path posts a lambda to handler that runs the PackListUpdateRunnable only while viewRef still holds a view. Both rely on Java 8 syntax, as do the sites elsewhere: the retry button listener, the repository's loader callback, the thread starters, the purchase callback and the wait conditions. I rewrite each one as an anonymous class of the matching interface and keep the bodies as they are. Raising the language level instead would leave the project building only where that level is supported.

With anonymous classes, a bare "this" would mean the inner instance. Here the bodies only make unqualified calls such as onPageLoaded() and connect(), and those still reach the outer object. Under Java 7, captured locals must be declared final. update is already final. I still need to check viewRef and the captured locals at the other sites, such as loader and avatar. A test should confirm that a finished page still calls onPageLoaded, and that a posted update is dropped once the view is gone.